Fragments and dialogs across the app get their host activity through `lifecycleActivity`, an accessor that is not the standard Fragment API. Some helpers are also imported from old `com.valdadex.valdadex.util` paths. Both should move to the standard `activity` property and the helpers' current package locations, so the code builds against the current module layout.

Today `BankIdVerificationDialog` casts `lifecycleActivity` to `Activity` in two places. It does this when launching BankID with the token on `TOKEN_SUCCESS`, and again when confirming BankID is installed before calling `viewModel.startBankId()`. It also imports `toColorHex` from `com.valdadex.valdadex.util.extensions`. The same `lifecycleActivity` pattern appears in many other fragments and dialogs, and `KeyboardUtils` needs a new import path too. I plan a mechanical swap to Fragment's own `activity` property and to the `app.extensions` / `app.core` packages, rather than adding a shim that forwards `lifecycleActivity`. A shim would keep a nonstandard name alive with no gain.

Behaviour should stay the same only if `lifecycleActivity` returned the same thing as `activity`. I still need to check how it is defined. The `as Activity` casts and the `!!` uses keep their current failure modes when there is no host. The null-guard in `AdditionalTextDialog` keeps working the same way. I will grep for any leftover `lifecycleActivity` uses and old import paths, then build. A quick test should check that BankID launches from the dialog on a token success.